Players can earn Solroro or PodoJelly, but nothing tells them what they just won. We need a reward popup showing the currency's own image and title ("You got Jelly" for PodoJelly), the amount won with thousands separators (for example "+1,500"), and a "(current/total)" progress caption such as "(3/10)". It should be sized to its artwork rather than the usual dialog width, and close with the back button or a tap outside. Any currency other than PodoJelly should use the Solroro artwork and title. Players need this feedback to see their rewards add up.

This file holds a mission progress indicator and quizAnswerOptions, but no reward popup. Callers that hand out a currency amount have nothing to show, and the test I want to write cannot compose one. So the work is new composables here, plus `formatCount` from `kr.landebex.solroro.extension.ui` for the amount.

I am splitting it into three layers. rewardDialog takes a `RalveNoAmount`, the two counters and a dismiss callback. It passes the caption to resultPopupContent as the content slot, using `app.community.PopupContent(solroroCoin, status, 2)`, which it builds and invokes. I think kind 2 of that class renders the "(current/total)" caption, but its other kinds and its exact formatting still need a look. resultPopupContent chooses the artwork and title from `kind.ralveNo`. Solroro maps to `img_popup_solroro` / `popup_get_solroro`, PodoJelly to `img_popup_podojelly` / `popup_get_jelly`, and an else branch falls back to Solroro. I keep that choice as a default parameter `popup`, with `text` defaulting to `stringResource(popup.second)`. A caller can then override the popup pair, image and title resource together, and the title text follows, or override the title on its own. scaffoldWithSlots is the generic shell: a header slot, a content slot, a background painter and a dismiss callback. That keeps the Dialog setup out of the reward-specific code, so other result popups can probably reuse it.

The shell is a `Dialog` with `usePlatformDefaultWidth = false`. Without that, the platform width would crop or stretch the artwork. The background image should set the size instead. Back press and tapping outside both dismiss it. Inside, a Box centred on the image draws the Image first, so the header-and-content Column sits on top of it. The header composable, whose name ContentLambda is unclear but which I keep as it is, draws the label and then "+" plus `amount.formatCount()`, both in the typography's title style. I chose the Box-with-Image layout over a painter background modifier because I want the image's intrinsic size to drive the layout.

Edge cases. An unknown currency type must not crash, so the else branch falls back to Solroro. A zero amount will read "+0", which I accept. The caption depends entirely on the counters passed in. rewardDialog does no range checks, so status smaller than the current count is shown exactly as given. The title string comes from resources, so it follows locale. With the platform width turned off, a very large image could exceed the screen, and the artwork size probably needs checking against small devices.

Alongside this, the ad pass bonus dialog and the update-required and generic error dialogs land in other files. A Robolectric test composes these directly. For this file it should pin the PodoJelly path: `rewardDialog(RalveNoAmount(CurrencyType.PodoJelly, 1500), 3, 10)` should show "You got Jelly", "+1,500" and "(3/10)". Waiting for the title first covers the dialog window appearing asynchronously. A Solroro case confirming the fallback title would be worth adding too.